Many catch blocks across the app, including every interrupted-wait handler in EcgBackgroundActivity, print exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. It is unclear why application code depends on that class. It ties the sources to a package that is not part of the app's own libraries. Exceptions should be logged through the standard `Throwable` API instead, with no reference to that package anywhere. How each handler recovers must not change.

In EcgBackgroundActivity, several handlers catch `InterruptedException` and log it through `ThrowableExtension.printStackTrace(e)`. One is the worker loop blocked on `pendingEvents.take()`, which then breaks out of the loop. Another is the poll that sleeps for `5000 - (reply - time)` milliseconds. The rest are the timed waits on `fetchingHistory`, `pollLock`, `pendingTimeStamps` and `vrgLock`. The file imports the class for this one purpose. Other classes call the same helper through its fully qualified name, in catches for JSON, SQL, IO, parse and encoding errors. Examples are FileDownloadTask, ShareContent, QuestionnaireEditActivity, PathologyAdapter and StringUtil. EarTemperature and FrameHeader import it the way this activity does.

The fix I want is a direct call to `e.printStackTrace()` (or `ex.printStackTrace()` where the variable is named that way). Stack-trace printing is part of `Throwable` itself, so no wrapper is needed and no other dependency takes the helper's place. I will change only the logging statement in each catch and leave its surroundings alone. The worker still breaks after an interrupt, and the other handlers fall through exactly as before. In ContactPersonComparator the catch still returns -1. In ShareContent the fallback URL is still set. In PathologyAdapter the date text is still cleared. The import lines go away wherever the class was imported. In FrameHeader, removing the import probably leaves a stray blank line, which I should tidy.

The change has to cover every file, not only the ones I happen to open. A project-wide search for the package name should come back empty once I'm done, and further files beyond those listed probably need the same treatment. To check the result, the project should build with nothing from that package on the compile classpath. The catch-path behaviour I listed above should also still hold.